The `inflate` factory methods in our data-binding classes, such as `AdapterJoinMeetingTextBinding`, cast the result of `inflateInternal` to their own binding type. The cast is redundant, clutters the methods and probably draws redundant-cast warnings. I want these methods to return the result directly, with no change in behaviour.

Both `inflate` overloads in `AdapterJoinMeetingTextBinding` call `inflateInternal` with `R.layout.adapter_join_meeting_text`. One passes the caller's root and attach flag. The other passes null and false. Each wraps the result in an explicit `(AdapterJoinMeetingTextBinding)` cast. Removing the cast only compiles if `inflateInternal` is generic over its return type and infers it from the method's declared return type. I still need to confirm that signature on `ViewDataBinding` before relying on it. Given that, the cast adds nothing, and dropping it keeps the same runtime check at the call site. I leave the arguments and comments alone.

The same pattern appears across many binding classes. Some call `inflateInternal` unqualified, others as `ViewDataBinding.inflateInternal`, and I remove the cast in both forms so they all read alike. No behaviour changes, so a successful compile is the main check. A simple inflate test would confirm that each binding still returns its own type.